When publishing a neighbour recommendation, the form can include a picked file that is not really a picture, such as a file named lock.jpg that holds plain text. The publish round then fails, and the test does not check what state the form is left in. The failure should show the "publish failed" toast, the progress dialog should be closed, and the title's send button should be enabled again. After the user removes the bad image, sending again should succeed and open the recommendation detail screen. This guards against a form that is stuck after a failed upload.

Today the recommendation publish test fills in the nick, phone and description, taps the title's right button and expects the detail activity to open. It never drives the failure path. If an upload round fails because a picked file cannot be decoded as an image, nothing checks that the send button is enabled again or that the progress dialog is dismissed. A regression there would leave the user looking at a spinner with a dead button.

I want to extend the existing flow rather than write a separate test, because the same form then shows both the failure and the recovery. I open the picker by tapping the first tile of the imgGrid, capture the intent with nextIntent, and write a file named lock.jpg containing plain text into the cache dir. I feed its path back through GLPicturePickerActivity.RESULT_EXTRA_SELECTED, then tap send. I wait until ShadowToast shows publish_failed rather than asserting right away, since the upload probably runs off the main thread. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that rightLayout is enabled again.

For the recovery, I remove the picture by tapping the sibling at index 1 in the tile's parent. I assume that is the delete control, but the tile layout still needs a look to confirm it. Sending again must then reach NeignberRecommandDetailActivity, as the existing assertions already require. One edge case: getLatestDialog could be null if no dialog was ever shown, which would throw instead of failing cleanly. That is acceptable, because the publish path should show one. No production code needs to change for this test itself. The new imports are assertFalse, ShadowDialog, Files, ArrayList and Collections.